Several Robolectric layout tests open a symbol's detail page from the Markets tab in the same way. Each one waits for the symbol on the Markets list, climbs from its text to the row, taps the row and waits for the detail screen. The same goes for the touch helpers each test class keeps. When the row layout changes, every copy has to be fixed by hand. The tests should share one way of reaching a symbol's detail page, so new tests can start from it.

Today LayoutPartATest and LayoutPartDTest each spell out the same steps. They call markets(), then awaitShown on its view for "EURUSD", then shownText. They walk getParent() up until they reach an ItemBarProductView, tap its cl_item, and call showNext(QuotesDetailActivity.class). QuotesTestBase already owns markets(), tap and showNext, so that is where the walk belongs. I'll add a protected detailFromMarkets(symbol) there that returns the detail activity, and have both tests call it. A per-test private helper in each class would leave the duplication in place.

The parent walk assumes the text sits inside an ItemBarProductView. If it doesn't, the loop goes past the root and fails with a cast or null error rather than a clear message. That matches what the tests do today, so I'll keep it. The two private touch(View) helpers also differ: only the Part A one scrolls the view into sight and asserts it is on the screen. The shared touch in AccountTestBase takes the stricter form, so the Part D callers probably need a look. The existing tests passing unchanged is the check that matters.